The booking image upload code no longer builds against the current preference helpers. It reads and clears stored preferences (the pending signature, and the BeforeRide and AfterRide ride ids) through a call form that does not match the helpers the data layer exposes. The project is being brought back to a compiling state across several files. I want this file to compile again with its behaviour unchanged, so that signatures and ride sketches keep uploading. A stored signature must still be cleared only after a successful upload.

There are three places that touch preferences. The signature upload reads the stored image under the signature key, returning early when nothing is stored, and calls removePref only when the result reports success. The two sketch-filtering paths read ConstantKeys.BeforeRide and ConstantKeys.AfterRide as text and turn them into ids with toIntOrNull. All three use a top-level style that passes context as the first argument. Other code uses the helpers with a receiver, such as fragment.getPreference(key) and fragment.updatePreference(...), so the receiver form is probably what the data package provides now.

I am switching these calls to context.getPreference(key) and context.removePref(key). I am not adding a two-argument overload just to keep this file as it is. The receiver form already matches how other callers use the helpers, and a second entry point for the same lookup would only spread the inconsistency. One open question remains. MemberChannelSync still calls getPreference(context, ...) and ItemSelectionListener has its own compile fixes, so whether those resolve against the same helpers still needs a look. The removePref receiver form also needs to be confirmed to exist with that signature on Context.

The logic around the calls stays the same. A missing signature still returns before any request is built. The preference is still cleared only inside the success branch, so a failed upload keeps it for the next trigger. A missing or non-numeric ride id still becomes null and so never matches. A test should cover three things: no upload happens when nothing is stored, success removes the key while failure leaves it, and a non-numeric BeforeRide value holds back that stage's sketches.